The feature video slider row misbehaves while its listings load. If the row is rebound while a request is still running, for example when the user scrolls it away and back, it starts the same fetch again. When a request fails or returns nothing usable, the row's list is hidden but the loading shimmer keeps animating on screen. After such a failure, a later retry can also leave the list hidden even though data comes back. The row should fetch once per load attempt, always stop its shimmer when loading ends, and show its list again on retry.

Today the bind path checks `featureVideo.isLoaded()` and, if the model is not loaded, clears the old items, shows and starts `mShimmerLayout`, and fires a request. That request depends on `isLiveVideoPlayingNow()`, and there is a `TVListingResource` call among them. Only the successful response sets the loaded flag to true. Every failure path, whether `onFailure` or an `onResponse` without usable data, sets the flag back to false and hides `mRecycler_feature_video`. None of them touch the shimmer. So while a request is in flight the model still reads as not loaded, and any rebind sends a duplicate request. On failure the shimmer keeps animating. Nothing in the bind path sets the recycler visible again, so once a failure has hidden it, a later retry probably stays hidden even when it succeeds.

My fix is to set the loaded flag to true the moment a fetch starts, so the existing guard also covers "in flight". The failure paths already reset it to false, which still allows a retry on the next bind. I could add a separate in-progress flag, but the loaded flag and its reset-on-failure logic already do this job. In the same place I set the recycler visible before starting the shimmer, which undoes an earlier failure's GONE. In each failure branch I stop the shimmer animation and hide it, the same as the success path does. The success path keeps setting loaded to true. That is now redundant but harmless, so I only update its comment, which says success is the only place the flag is set.

A test should check that binding twice before the response arrives sends exactly one request. It should check that every failure and empty-response path leaves the shimmer stopped and GONE with the flag false. It should also check that a rebind after a failure shows the recycler and fetches again. It is still worth checking whether other code reads `isLoaded()` and assumes it means data is present.